After a password login, the app saves the session and sets the push alias. The backend, though, never learns this device's push registration token for the logged-in user, so pushes addressed by token cannot reach the device. A login should also register the device's push token against the user's account, and the login test should check this.

Today the password login test opens LoginActivity, enters a registered phone number and checks four things: the session's mid and phone are saved in AccountManager, ShadowPushAgent.lastAlias is "ZJ:" plus the account mid, and the activity is finishing. Nothing checks whether the device's registration id from PushAgent ends up on the server. I want the test to read the token from PushAgent.getInstance(app()).getRegistrationId() and then look in the backend store's device_tokens table. It should expect a row whose device_token matches that token and whose user_id matches the account's id. Note that this is the id, not the mid used for the alias.

The upload probably happens asynchronously after login, so the test should use waitUntil rather than a single assertion. I also rename the test so it names the token. Making this pass probably means wiring token registration into the login flow, or into push SDK initialisation, on the app side. Where that happens, and whether a missing or empty token is handled, still needs a look.